On the SMS settings page, the pressure block is shown or hidden according to the connected modem's version, even when a settings file opened from disk is being viewed. It should follow that file's version. Also, after the page's view is rebuilt, selecting the digital and pressure input buttons no longer works reliably.

The view setup looks up each input button and appends it to buttonArray right away, so that list indices match what onDPButtonSelected expects. buttonArray is a field, and nothing empties it first. If the view is created again, probably on returning to the page, the old buttons remain at the front. Index-based selection then lands on stale views. The guard on mSMSDPSelected also compares against the inflated buttonArray.size(), so it lets indices through that do not match the real buttons. Clearing the list just before the first lookup keeps the ordering contract stated in the comment next to those lookups. I prefer that to rebuilding the list somewhere else.

The version used for pressure visibility always comes from getVersionData(). When mOpenFileUse is non-zero, the page is showing an opened file, so it should read getVersionOData() instead. I still need to check whether other data on this page uses the same switch. Either version can still be null, and the existing comment says that only affects the pressure block, so that case needs a look too. Tests should recreate the view and confirm that the button count and selection stay correct. They should also open a file whose version differs from the connected modem's on pressure support and check that the block follows the file.